The entity and helper APIs that Container depends on have been reworked, and Container no longer matches them, so the module does not build. Flags on the metadata, extended metadata and entitlement types are now Kotlin properties. Language's French check and the user's parental-PIN check are now functions. The URI matching helper and the delta lookup take a different form. Container should compile against these APIs again without any change in behaviour. Callers should also read the airing start and end times as Kotlin properties, airingStartTimeMills and airingEndTimeMills, instead of calling getter functions.

Container reads many flags from the types around it. It calls metadata.isRecordable() and entitlement.isRecordable() when it builds isRecordable. It checks details.content.entitlement.isEmpty() in findEntitlement, and extendedMetadata.isUHD() and isGhost() in is4KRecording and isGhostChannel. It reads language.isFrench and user.value.isParentalPinEnabled as properties. It calls the free helper equalsOrContains(uri, "/TvGuide", true) and getDelta(this). Metadata is now a serializable class with plain val flags such as isRecordable. ConfigJson's isEmpty has changed shape in the same way, and Language's isFrench() the opposite way, as the updated callers elsewhere show. That means every one of these Container call sites has to follow the new declarations. I am changing only how each value is reached. The logic that uses the values stays as it is.

I could keep wrapper functions on the entities so Container would not need to change. I'm not doing that, because it would leave two ways to read the same flag. Updating the call sites is mechanical and keeps Container in line with the Kotlin property style used in the new Metadata. I will make the same style change inside Container itself, so getAiringEndTimeMills() and getAiringStartTimeMills() become the computed properties airingEndTimeMills and airingStartTimeMills. This is a rename for callers, so every use of the old getters across the project needs to be found and updated. I also still need to check where getDelta is now declared, probably as an extension or member on Container, and where equalsOrContains lives as a String extension.

Some details have to survive exactly as they are. The airing getters must still treat only a positive override as set and fall back to metadata.airingEndTime or metadata.airingStartTime when the override is 0 or negative. isRecordable is still evaluated once, at construction, and later updates must not change it. isParentalPinRequired still uses a strict greater-than between pcLevel and parentalPinLevel. The surfzone check must keep the URI as the subject and "/TvGuide" as the argument, with the third argument still true. isGhost is still compared against the string "Y".

Tests should cover the following:
- Both airing properties return the override when it is above zero and the metadata value when it is zero or negative.
- findEntitlement prefers the details entitlement unless it reports empty.
- isParentalPinRequired returns false when the levels are equal.
- An item whose first action URI matches "/TvGuide" still gets ITEM_SURFZONE.
- findGenres picks the French list when the user's language is French.